On the park-car order screen, tapping the coupon row can crash when the pre-order lookup came back empty: the screen keeps the empty result and then reads its coupon list anyway. In that case the row should just report that no coupon is available, with the toast "暂无可用优惠券". Separately, after a money-off coupon is picked, a positive amount to pay shows only one decimal place, for example "¥3.0", while other fees show yuan and fen. It should show two places, for example "¥3.00", so the total is exact to the fen and matches the rest of the screen.

When message code 1 arrives, the screen stores `message.f` in `preOrderInfo` even when it is empty, and only fills the address and other rows when `EmptyUtils.isNotEmpty(preOrderInfo)` holds. The `tv_coupon` click in `onViewClicked` then calls `preOrderInfo.getUserCouponList()` without checking again. If the pre-order is null, that call throws. The cleanest fix is to check `preOrderInfo` itself with `EmptyUtils.isNotEmpty` before reading its list, in the same condition. The empty pre-order then takes the same path as an empty coupon list.

I'd rather guard at the point of use than skip the assignment in case 1. Other code probably relies on `preOrderInfo` being replaced, or cleared, by each new message, and keeping a stale pre-order would be worse. The comment in case 1 claims the coupon handling reads the pre-order without checking, so it needs rewording to say the coupon row checks first.

For the amount, the type "1" branch subtracts the coupon from `getPayFee()` using `MoneyUtils.fenToYuan` and `MathUtils.subtract`, parses the result to a double, and formats it with `DecimalFormat("######0.0")`. Fen precision needs the pattern `######0.00`. The same `df` feeds both `payNum` and `showTotalPrice`, so the two stay consistent. The branch where `d` is not above zero shows a fixed "¥0.0" rather than going through `df`, so its text does not change with this fix. It still looks inconsistent with the positive case and is probably worth a look later. The comments describing the format and the worked examples must say "7.00" and give a two-place example. In the tests, the existing assertion after picking the first coupon should become "¥3.00", and a new test should open an order with no pre-order, tap the coupon row, and expect the "暂无可用优惠券" toast instead of a crash.